The recommended-activity list fetches its pages through the generic activity-list call, even though recommended lists page by page number and an offset rather than by last id. It should use a request meant specifically for recommended activities, so paging returns the right rows.

Today the recommended branch of the loader calls ActivityApi.getActivityList with the token, location, cityId, page, PAGE_SIZE, and an offset that is 0 on page 1 and the current movements size on later pages. The comment already says recommended lists page this way, unlike the same-class branch, which passes startId. So the arguments fit the recommended scheme, but the generic method name hides which endpoint is meant. In the related call sites, circle, related, and participate lookups are also moving to more specific names, so ActivityApi is probably being split into purpose-named requests.

I'll switch this branch to getRecommendedActivityList and keep the offset logic unchanged. I'm not building a separate offset path. ActivityApi must expose the new method with the same parameter order. Any other callers of getActivityList still need a look. A test should pin down that page 1 sends offset 0 and later pages send the row count.